In CoppaStorage, the code that reads and writes the stored pending emails uses vague local names. The same name, str, holds a stored Base64 value in one method and a freshly encoded value in the other. The read path also puts its decoded bytes in a variable called encode, which says the opposite of what it holds. I want these names to describe their contents so the encode/decode round trip is easy to follow. Behaviour should not change.

The read method gets the string from SharedPreferences under KEY_EMAILS and returns an empty list if MRGSStringUtils.isEmpty says it is empty. Otherwise it Base64-decodes the string, passes it through MRGS.decode with the key bytes from encryptString(ENCRYPT_BUFFER), and parses the UTF-8 result as a JSONArray. The write method runs the same steps backwards: MRGS.encode, then Base64.encodeToString, or null when the array is empty. The variable names are the problem. Calling the decoded bytes "encode" right next to a call to MRGS.decode is misleading. The existing comment already warns that the two methods must use matching key derivation, so readers compare these paths side by side, and "str" in both hides which side is which. I'll rename the read-side string to stored, the decoded bytes to decoded, and the write-side value to encoded.

This is purely local renaming. No signatures, keys, charsets or control flow change. The null-when-empty write and the empty-list-on-missing read stay exactly as they are. I'm not pulling the shared key expression into a helper. That would be tidier, but it goes beyond making the names honest. Nothing outside these methods refers to the locals, so no other file needs changes. A round-trip test, writing emails and reading them back, should still pass unchanged. An empty write should still leave the key removed, so the read returns an empty list.